Layout helpers for padding and size are called through names like a_2.o, a_2.l, a_2.m and c_2.d. These names say nothing about what they do, so every screen that uses them is hard to read and review. Each call site should use a name that says what it does, with no change in behaviour.

In this preview lambda the spacer branch builds its modifier with a_2.o(Modifier.Companion, 0.0f, 0.0f, 0.0f, 10, 7). From the other call sites, this looks like padding with four edge values plus a trailing mask that decides which edges fall back to defaults. The unclear name is the whole problem. The helper itself seems fine. I am pointing these calls at PaddingInDp.paddingWithDefaults and keeping every argument exactly as it is, so the padding values and mask do not move. The skip check on (i & 11) != 2 and getSkipping, and the skipToGroupEnd branch, stay untouched.

The rename has to reach every caller together, because a half-renamed project will not compile. That includes the overloads used elsewhere (a_2.l with two values, a_2.m with three) and c_2.d, which becomes SizeInDp.fillMaxWidth. Explicit imports of a_2 and c_2 need updating too. A test should pin down that the resulting modifier is identical for the same arguments, especially that the mask 7 still picks the same default edges.